When the game is hidden (a call arrives or the user switches away) and then shown again, it needs to stay paused. Frames should stop, a black return-message screen should show, and play should resume only when the player presses fire. Today nothing checks this, so a regression would go unnoticed.

I want a test in StartTest that covers the hide/show cycle. It sets a SplashScreen on App.instance, calls hideNotify and then showNotify, and grabs the current scene through Emulator.scene(). The scene's tick counter must not move for half a second, because no frames should run while paused. Next I paint App.instance into a fresh 240×320 Image and read the bottom-left pixel at (0, 319), masking off alpha. It should be black, which stands for the return-message screen. Checking one corner pixel is cheaper and less brittle than matching the message text, which depends on fonts.

After Emulator.key(-5), which is fire, App.instance.paused must be false, and after a short sleep the tick must have moved past the saved value. The paint size only fits if the emulator runs at that size. That is why the runner gets started with --resizableDevice 240 320 and --quiet. I still need to check that the paused flag is reachable from the test package and that paint draws the return screen while paused.